In HemaiDetailActivity's click handler, the intents that open the "what is baodi" question screen and the "my subscriptions" (rengou) screen are named intent1 and intent2. That says nothing about where each one goes, and it sits next to a plain intent in the same switch. Readers need names that state each intent's destination, with no change in behaviour. The same clean-up is under way in RedActivity.

The onClick switch in HemaiDetailActivity builds several intents. One case uses intent. The hemai_detail_question case uses intent1 to open HemaiQuestionActivity with question_content set to "baodi". The hemai_detail_myrengou case uses intent2 to open HMMyrengouActivity, passing the joined string under key_myrengou_info with FLAG_ACTIVITY_NEW_TASK. The numbered names exist only to get around collisions in one switch scope. They tell a reader nothing and make it easy to pass the wrong intent to startActivity. I'll rename them after their targets, questionIntent and rengouIntent. That matches kamiHistoryIntent in RedActivity's kami_history case.

I'm choosing not to wrap each case in its own braces so every branch could reuse intent. Scoped blocks would also fix the collision, but they widen the edit and still leave the names meaningless. This is a pure rename: the extras, the flag, the target classes and the StringBuilder loop all stay exactly as they are. Each variable is used only within its own case, so nothing outside these cases changes. There's no new behaviour to test. The only thing to confirm is that it compiles and that both buttons still open their screens with the same extras.